The binding classes in app.ui.binding2, CardButtonBinding among them, still implement binding.BindingRoot and look up child views through viewutils.ViewFinder. The rest of the UI code is moving to the standard AndroidX view binding contract. I want these hand-written bindings to implement androidx.viewbinding.ViewBinding and use the library's child-view lookup. Then they can be passed anywhere a ViewBinding is expected, and the project no longer has to keep its own binding interface and finder alive for them.

CardButtonBinding declares that it implements binding.BindingRoot. Its static inflate method inflates a layout into a LinearLayout container without attaching it. It then resolves iconView, container1, textView and includedRow one at a time through viewutils.ViewFinder.findChildViewById, passing the id first and the root second. Before each lookup it sets the local id, so a failure can report the first missing view. The class comment says layoutType 0 is the only layout whose root is a CardView, and the constructor used here fixes layoutType at 0.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Each call has to swap them, not just change the class name. The id bookkeeping, the casts, the nested null checks and the choice of constructor all stay as they are, so the failure reporting keeps naming the right view.

This is not a one-file job. IconPairBinding, CardRowBinding and InputChipBinding get the same treatment, and InputChipBinding also has imports to replace. Other binding classes probably need the same change. I still need to check whether anything else references BindingRoot or ViewFinder before either can be dropped. A getRoot method that casts on layoutType has to satisfy ViewBinding's signature, which I should also check. A test should inflate CardButtonBinding and confirm each field is non-null and that it is accepted as a ViewBinding. It should also confirm that a layout missing one of the ids fails with that id.